An external pay request can ask to open the pay-channel page or the add-coupon page. Today LoginActivity in this module ignores those targets after login: no page class is set, so the user does not reach the requested screen. After login, both requests should open the right page, as they already do for tickets and redeem codes.

After a successful login, LoginActivity reads the appointPage from the external pay bean. It chooses the target activity through a chain of comparisons, and TicketActivity and RedeemCodeActivity are among the known targets. When no branch matches, the intent is left without a class, but it still gets "payBean" and is still started. That is why the PAY_CHANNEL and ADD_COUPON_PAGE requests go nowhere useful. The fix is two more branches in the same chain: one sets PayChannelActivity from the payv4 package, and the other sets AddCouponActivity. I use the fully qualified name for PayChannelActivity, probably to keep the import list short.

The other LoginActivity variant needs the same two branches, and it resolves those classes with Class.forName. PayChannelActivity also needs its imports fixed so that it compiles here, and there are other small adjustments in that class. A test should confirm that each appointPage value starts the matching activity and still carries the serialized payBean.